The option parsing in the Kerberos login module's processOptions method is hard to read. One local string holds the raw value of each configuration option in turn: debug, principal, mode, forwardable, renewable, proxiable, store-password, try-first-pass and display-info. Its name, configOption_strVal, mixes naming styles and clutters every comparison and error call. I want that local to have a short, conventional name so the long chain of option checks reads cleanly. Behaviour must stay exactly the same: the same options accepted, the same errors raised, and the same debug output.

processOptions first validates the option keys. It then reads each known option from the map into a single local String and compares it case-insensitively against the accepted spellings taken from the strings table. For a match it sets the matching field: debug, principalName, loginMode, or forwardable, renewable and proxiable together with their KDCOptions bits 1, 8 and 3, then storePassword, tryFirstPass and displayInfo. For an unrecognised value it calls I18NException.throwLoginException with the offending value as the only message argument. The same local is reassigned for every option, often inside the if condition itself, as in "if ((x = (String)options.get(...)) != null)".

The problem is readability, not behaviour. The name configOption_strVal is long, mixes camelCase with an underscore and a type-ish suffix, and appears several times on almost every line of the method. Because each option check is nearly identical, the noise from the name hides the parts that actually differ between blocks: which key is read and which field or KDC bit is set.

I'll rename the local to value. It is short and accurate, since the variable always holds "the value of the option currently being examined". An alternative the code suggests is one well-named local per option, such as a mode string or a forwardable string. That would change the method's structure and add many declarations. It would also mean touching the assignment-in-condition idiom used throughout. A single rename keeps the control flow identical and is easy to check mechanically, which matters in a method where a typo in one branch would silently change how an option is parsed.

The main risk is name resolution. Every field access in this method except the strings table goes through this., so a local called value cannot hide a field the method reads. Still, I need to confirm that no other local or parameter named value already exists in processOptions, or the code will fail to compile or bind wrongly. The method also runs past the displayInfo block, so every later use of configOption_strVal must be renamed too. Otherwise compilation fails, which at least makes a miss obvious. processCacheOptions and processKeytabOptions receive the options map directly, not this local, so they are unaffected. No other files reference a method-local variable, so nothing else needs to change.

Edge cases are unchanged by construction. A missing option still skips its block. The principal option still applies only when principalName is null. Each invalid value still reaches throwLoginException with the same message key and the same single-element argument array. The debug output keeps the same concatenations. For the debug option it prints the raw value, and for the others it prints the resulting field or mode name.

Existing tests of the login module should pass unchanged, and they are the real guarantee here. If coverage is thin, a test should pin down several things. The accepted true and false spellings set or leave each flag and the matching KDCOptions bit. Each invalid value produces a LoginException whose argument is that exact value. The mode option maps to loginMode values 2, 1 and 0 as it does now. And principalName from the options does not override one that is already set.